The queue coordinator's calls to PlaybackQueueFactory.fromTracks must match the factory's parameter naming, where the queue's display name is passed as queueName rather than name. Both places that build queues from track IDs need to compile and keep passing the same value.

PlayerQueueCoordinator builds playback queues in two places. Both call PlaybackQueueFactory.fromTracks with named arguments: the repository snapshot, the track IDs, the display name, the source kind, a fresh "q-" plus random UUID queue ID, and a timestamp. The display name is passed as name = name. The factory's parameter for it is probably being renamed to queueName, likely as part of a wider player refactor that also touches PlayerConnection. Once that happens, the named argument no longer matches and the coordinator won't compile.

The fix is to change the argument label to queueName in both call sites and keep the local name variable as it is, so behaviour doesn't change. I also still need to check for other fromTracks callers outside this class, tests included, that use the old label. A test can pin down that the resulting queue keeps the name it was given.